The binding class for the business-taxi info screen is hard to read and maintain. It reaches the view model through one-letter accessors and actions such as `b()`, `j()`, `h()`, `u()` and `B()`. Its home button field is called `actionButton`, which does not say what the button does. The view model and the binding's base class are moving to descriptive names, so this class has to follow them or it will not compile. The screen must behave exactly as it does today: the same LiveData observed, the same views updated, and the same handler for each click.

Today `executeBindings` pulls every piece of observable state from the view model through one-letter accessors. `b()` gives the first `LiveData<Boolean>` flag. `j()` gives the second flag and is registered on local field 1. `i()` and `c()` give the third and fourth flags. `a()` gives a `LiveData<String>` registered on field 6, and `h()` gives the `LiveData<NewCardModel>` on field 7. The click dispatcher is the same. Each case checks that the view model is non-null and then calls one of `u`, `v`, `B`, `z`, `y`, `A`, `x`, `w`, `D` or `C`. Nothing in these names says what they mean, so anyone editing the screen has to cross-reference the view model to learn which flag drives which view.

The view model is getting descriptive names. `b` becomes `getBizEnabled` and `j` becomes `getPublicCardGroupVisible`. `i` becomes `getPersonalCardGroupVisible` and `c` becomes `getLoading`. `a` becomes `getGuideUrlData` and `h` becomes `getCard`. The actions become `fireRegisterEvent`, `fireReloadEvent`, `showPublicCards`, `fireClearEvent`, `fireGroupEvent`, `showPersonalCards`, `fireStatusFlag`, `fireGuideUrlEvent`, `unregister` and `hideLoading`. I still need to check the view model itself to confirm each new name has the same signature and behaviour as the old one. The binding base class now exposes the button as `goHome`, and that needs matching here too. The impl sets its tag to null in the constructor and attaches `mClickListener2` to it in the `0x200L` block. Both places have to use the new field, or this class stops compiling against the base.

I am going to rename the calls in place and keep the structure untouched. The other route would be to keep the short names on the view model as aliases next to the new ones. That leaves two names for every accessor and keeps the confusion the rename is meant to remove. The trailing comments such as "read viewModel.j().getValue()" get the new names as well, so they keep describing the code next to them.

The main risk is the wiring, not the names. Every `updateLiveDataRegistration` index has to stay as it is: 1 for the public card group flag, 6 for the guide URL, 7 for the card. The dirty masks gating each block also stay as they are: `0x302L`, `0x380L`, `0x4000L`, `0x200L`. The `0x4000L` path reads the second flag a second time and registers it on field 1. It must call `getPublicCardGroupVisible()`, the same accessor the `0x302L` block uses. If the two paths called different accessors, field 1 would be rebound between two LiveData and the detail text visibility would follow the wrong one. The null-view-model fallbacks stay as they are, including reusing the earlier value when the re-read LiveData is null. Each click case must map to the action that matches its old letter, because a mix-up here would still compile but fire the wrong event.

Other code probably reads the binding's `actionButton` or the old view model accessors directly, most likely the fragment that hosts this layout. That code needs a look and an update. The neighbouring bindings for the public corp card, search and search history screens are being renamed at the same time. I should compile them together so no caller is left on an old name.

A test should pin down behaviour, not names. It should post values to each LiveData and check that the matching views update: the business flag, both card-group visibilities, loading, guide URL and card. It should click each bound view, including `goHome`, the section layout, the link text and both card layouts, and check that exactly the expected view model method runs. It should also cover the case where the public card group flag changes while the `0x4000L` path is active.